The view-binding classes for our list items, fragments and dialogs do not compile. They refer to resource ids and layouts through a `$`-style class name (for example `R$id.j0` or `R$layout.oe`) and import those names from `com.calnolor.paper`. That form does not resolve against the project's generated `R` class, so every binding that uses it breaks the build. Nothing that inflates these layouts can be used until this is fixed. The bindings should reach resources in the normal Java way, with their lookup and inflate behaviour unchanged, so the module builds again.

Right now `ItemPyqCard60Binding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.oe, ...)`. `bind` walks a labelled `missingId` block, setting `id = R$id.j0`, `R$id.G4`, `R$id.U4` and so on before each `ViewBindings.findChildViewById`, and it breaks out on the first null. The logic is fine. The trouble is only the names. `id` and `layout` are nested classes of `R`, and Java source has to reach them as `R.id` and `R.layout`. A `$` name written in source is looked up as a separate top-level class, and the generated `R` provides no such class, so the imports fail and every reference after them fails too.

The simplest fix is to import `com.calnolor.paper.R` once and qualify every use as `R.id.xx` or `R.layout.xx`. The short field names stay exactly as they are: `oe`, `j0`, `G4`, `U4`, `h5`, `Zj`, `ak`, `lk`, `nk`, `pk`, `qk`, `rl`, `dn`. Only the way the class is reached changes, so the integer values passed to the inflater and to `findChildViewById` should stay the same.

The code itself suggests another route: import the nested classes directly (`com.calnolor.paper.R.id`, `R.layout`) and write `id.j0` and `layout.oe`. I'm not doing that, because `bind` declares a local `int id` that holds the current resource id. Inside that method a bare `id.j0` would be read as field access on the int, not on the `id` class. Working around it would mean renaming the local, which touches the missing-id reporting for no benefit. Qualifying through `R` avoids the clash and reads the same in every binding.

The same edit has to go through the other binding classes that use `R$layout`: `FragmentGovHotListBinding`, `IndicatorAnimationViewItemCardBinding`, `ActivityFuwupaiBinding`, `DialogFragmentLoadingBinding`, `ItemCardNeg1007Binding`, `ItemCardHomeLiveMoreBinding`, the two topic-order bindings, `ViewBannerSubjectTextBinding` and `SkinTabShadowBinding`. `SearchHistoryFlowLayout` has a related problem. It reaches `keyword_image` through a nonexistent `R.ViewIds` holder, and that should become `R.id`. The nested bindings this class calls (`ItemPyqCardBottomBinding`, `ItemPengyouquanCommentViewBinding` and the rest) probably need the same treatment, so I'll check each one. The bindings import `R` from `com.calnolor.paper` while the widget code lives under `cn.daltefen.paper`. Whether that package is where `R` is really generated still needs a look, and I'm keeping the package the bindings already use.

Some things I'm deliberately leaving alone. That includes the cast of `rootView` to `LinearLayout` for `bodyLayout`, which happens between the `G4` and `U4` lookups. It also includes the order of the lookups, since that decides which missing id gets reported. Each included sub-layout is still found as a plain `View` and then passed to its own `bind`. This fix only repairs how resources are named and should not change behaviour.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `ItemPyqCard60Binding` and confirm every field is non-null. It should also remove one child, for example the view with `R.id.U4`, and confirm `bind` fails naming that id, which shows the `id` local still tracks the right resource. A similar inflate-and-`getRoot` check on one of the root-only bindings would confirm the `R.layout` references resolve to the intended layouts.